The same plain-text call is reached under several different names across the UI code: TextViews.showText here, and other names like LocalAlignment.text and TextComposables.text elsewhere. That makes the code hard to search and easy to get wrong. All text rendering should go through one shared entry point, and the layover dialog should show exactly what it shows today.

LayoverDialogContent draws two lines of text inside its shouldRun branch. The first is "Possible layover in " plus layover.place.getCountryCode(), in ColorPalette.EMPHASIS. The second is layover.summary, styled with the textStyle read through composer.readLocal(StyleSlotResolver.STYLE_PROVIDER). Both go through TextViews.showText. Other screens reach the same long-signature text function through different holders. Since the call shape is the same everywhere, the fix is to point every caller at one name, TextComposable.text, and not keep thin aliases around, which would only hide the split.

The argument lists must stay exactly as they are. That means the same defaults, the changed flags (1572864 and 0), and the default masks 262078 and 131070, because these encode which parameters are explicit. This file only swaps the receiver and the method name, from TextViews.showText to TextComposable.text. The other call sites need the same rename, and so do a related lambda-factory holder change elsewhere, otherwise the build breaks where the old holders go away. A test should check that the dialog still renders the header with the country code in the emphasis color, followed by the summary in the provided style.